The native ads adapter only works when a feed drives it: it can create and fill rows for ads it is handed, but it cannot be attached to a RecyclerView by itself. Apps that want a plain list of native ads, outside the feed, have no way to show them without writing their own adapter wrapper. I want the adapter to be usable directly as a RecyclerView adapter, showing a list of ads the app supplies, one row per ad. Replacing that list should replace what is shown.

Today AdsAdapter is an abstract class that extends nothing. It declares an abstract onCreateViewHolder(ViewGroup, int) and a concrete onBindViewHolder(VH, NativeAd) that hooks the adapter's event listener onto the ad when both are non-null. The feed calls those methods itself and holds the data, so the adapter has no item count and no storage for ads. The simplest fix is to make it extend RecyclerView.Adapter<VH>. The type parameter already requires VH to extend AdsAdapter.NativeAdViewHolder, which is probably a RecyclerView.ViewHolder. I'll still check that, because the new superclass needs it. The existing abstract onCreateViewHolder already has the right signature, so it will satisfy the framework's abstract method as it is. I could write a separate wrapper adapter that delegates to this one, but extending is smaller. It also lets existing subclasses get standalone use without changes.

I'll keep a private list of ads owned by the adapter. A public setter will clear it, copy the caller's list in, and call notifyDataSetChanged. Copying means later changes the caller makes to its own list won't quietly break the count. getItemCount returns the list size. The positional onBindViewHolder forwards to the existing ad-based overload, so listener wiring stays in one place. The feed path should keep working, since it calls the ad-based overload directly and never reads the internal list. Still, subclasses that declared conflicting methods such as getItemCount need a look. Tests should confirm three things: the count tracks the last setter call, a second call replaces rather than appends, and binding position n passes the nth ad to the ad-based bind.